In a woman's video call, the camera row in the call's "more" sheet does not work as a reliable toggle. The first tap hides her own preview, but when she opens the sheet again it does not offer to turn the camera back on, so she cannot restore her preview that way. The row should alternate: its label should say what a tap will do, each tap should show the matching toast, and the preview should hide and then reappear. This matters because a user who hides her camera has to be able to turn it back on mid-call.

The camera row in CallRtcMoreDialog takes its label, and which way the tap goes, from RtcFactory.callStarted. The comment I am about to write treats a hidden local preview as "call started." So that flag is the single state the sheet consults. VideoStackLayout has two ways of changing the preview. By that comment, updateVisibility already keeps the flag in step. updateVideoState does not: it calls updateFullScreenVisibility(localVideoEnable), setRemoteVideoVisible and changeRemoteBigChangeBlock, but never touches RtcFactory.callStarted. When the camera row's tap goes through updateVideoState, the preview hides and the flag stays stale. The reopened sheet then probably shows the same label and repeats the same action, and she cannot get her preview back.

The narrowest fix is to make updateVideoState do what updateVisibility does. It should set RtcFactory.callStarted to the negation of localVideoEnable before updating visibility. I could instead have the sheet read the preview view's visibility directly, or keep a separate camera-state field in the view model. But the sheet already reads this flag, and updateVisibility already maintains it. A second source of truth would only drift again. Writing it at the top of updateVideoState keeps the flag and the preview in step whichever caller triggers the change. I will add a short comment pointing back to updateVisibility so the coupling is visible.

On edge cases, updateVideoState has a default for remoteVideoEnable, but localVideoEnable is always passed. So every call decides the flag, including any other callers that enable the local video. That is the intended meaning, but I still need to check those callers. Any path that calls updateVideoState(true) will now clear the flag, and I should make sure none of them run somewhere the flag is supposed to stay set. The remote video flag has no bearing on callStarted, and I am leaving it alone.

The test should walk the real flow, not poke the flag. It sets the account to SEX_FEMALE and rewrites the startCall fixture so callType is 1 and isDeduction is false. It grants the camera, audio and phone-state permissions, starts the call through CallPinsRouter, and launches CallActivity. It has the engine report the remote join, then waits until the view model's rtcState is RtcState.Calling. Her preview is the long-clickable SurfaceView in page.videoStack, the one whose long press opens her stickers.

A small helper then taps ivMore and waits for the CallRtcMoreDialog view to be shown. It asserts tvClosePerson shows the expected label, taps clClosePerson, idles the main looper for a second, and returns the latest toast. The test pins down the first round: the call_label_state_off label, the call_toast_state_off toast, and the preview becoming GONE. It then pins down the reopened sheet: the call_label_state_on label, the call_toast_state_on toast, and the preview VISIBLE again. That second round is the one that catches the stale flag.